While scrolling the feed, cover images in recycled rows sometimes show the wrong picture. A row can briefly keep a previous item's cover, or be overwritten when a slower download for an earlier item finishes later. Each feed row should only ever show the cover that belongs to the item it currently displays.

Right now, when an item has a non-empty imageUrl, FeedItem hides the placeholder and asks BitmapManager's image config to load the resized cover. The callback's onLoadComplete sets any non-null bitmap straight onto viewHolder.coverImage. The view holder is reused across rows, so a request started for an earlier item can finish after the holder has been rebound and paint its bitmap over the new row. Also, the image view isn't cleared before the new load, so the old cover stays visible until the new one arrives.

I'll give the view holder a field that records which cover it currently expects. On bind I set it to the item's imageUrl and clear the bitmap. The callback captures that key and only applies the bitmap if it still matches the holder's field. In the no-image branch I reset the field to null, so any request still in flight is ignored there as well. Keying on the raw imageUrl, not the built sized URL, is enough because the size is fixed. I'd rather do this than try to cancel requests, since I don't know whether the loader supports cancelling. A test should rebind a holder from item A to item B, finish A's load afterwards, and check that B's image is not replaced.